The sticker-pack creation screen, and a few related screens, still pass raw numbers to Android framework calls: an SDK level of 24, a result code of -1, the string "input_method", and an orientation of 0. Comments next to them explain what each number means. Anyone reading or changing this code has to trust those comments or look the values up, and a wrong literal would be easy to miss. Replace these magic values with the named framework constants so the code explains itself. Behaviour must not change at all: cropping, result handling, keyboard hiding and the horizontal preview list should all work exactly as they do now.

In the sticker-pack fragment, several framework values appear as bare literals. The crop setup branches on Build.VERSION.SDK_INT >= 24. onActivityResult only proceeds when resultCode == -1 and photo is non-null, and a comment says -1 is Activity.RESULT_OK. Tapping root_view hides the keyboard through getSystemService("input_method"). The preview list's LinearLayoutManager is set up with setOrientation(0), and a comment says 0 means horizontal. Each of these works, but only the comments tell a reader what the number means, and the comments can drift away from the code.

My plan is to swap each literal for its framework constant. That means Build.VERSION_CODES.N for 24, Activity.RESULT_OK for -1, Context.INPUT_METHOD_SERVICE for "input_method", and LinearLayoutManager.HORIZONTAL for 0. These have the same values, so behaviour stays identical. Once the constants carry the meaning, the explanatory comments become redundant. I'll trim them, keeping only the parts that say something the name doesn't: that cancelled or data-less results are ignored, and that previews scroll sideways. Using the constants needs imports for android.app.Activity and android.content.Context. I considered defining local constants in the class instead, but that would just repeat what the framework already provides.

Both branches of the SDK check build the same file URI. That is odd, but it isn't in scope. Renaming the check's constant leaves both branches as they are, and I won't fold them together in this cleanup. The request codes 33, 55 and 66 are the app's own values, not framework ones, so they stay, along with their comment. The same kind of cleanup belongs in the neighbouring files, so the codebase stays consistent:
- MaskPicFragment's LayoutParams(-2, -2) becomes WRAP_CONTENT.
- Its window.setLayout(-1, -1) becomes MATCH_PARENT.
- Its SDK_INT == 25 check becomes N_MR1.
- The toast duration 0 becomes Toast.LENGTH_SHORT, there and in LocalStickerPackActivity, which needs the Toast import.
- CreatePackAdapter's behavior argument 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

There is no new behaviour to test, so the checks are about proving nothing changed. A check on onActivityResult should confirm that RESULT_OK with a non-null Intent still reaches the request-code handling, and that RESULT_CANCELED or a null Intent is still ignored. The preview RecyclerView's layout manager should report horizontal orientation. A tap on root_view should still clear focus from packNameEdit and hide the keyboard. Beyond that, a compile and a manual pass through cropping and pack deletion should be enough.